When a new search starts in the search screen, the thumbnail grid keeps showing the old results until new ones arrive. A page from the previous query that is still loading can also land in the new result list. A new search should clear the grid at once and show only its own results.

Both search entry points in SearchActivity empty tempAvailableThumbs and reset paging before they launch the next task. Neither one tells the adapter, so the grid keeps drawing data that is now gone. That is stale at best, and it can go out of step if the view asks for positions that no longer exist. If getThumbsTask is still fetching a page for the old query, it can finish afterwards and put old thumbs into the freshly cleared list. So right after each clear I call adapter.notifyDataSetChanged(), with a null check because the adapter is probably only built once the first page arrives. I also cancel getThumbsTask, with its own null check.

The other list screens get the same notify-after-clear treatment. The cancel is specific to this screen. cancel(true) only helps if the task's result path respects cancellation, and I still need to look at that. A test should start a search while a page is loading. It should check that the grid empties at once and that no old-query thumbs show up afterwards.